When the screen is recreated while an asset track's info is still being fetched, the wait dialog gets restored before the playlist is back. The track info (title and description) should still appear once the fetch completes instead of being lost or failing. A rotation or other recreation mid-fetch must not break the track info view.

Today the track info for an asset row is fetched in the background while a managed wait dialog (id 3) is shown. When the activity is recreated, the platform restores that managed dialog by calling showDialog(3) on the new instance, probably before the playlist has been rebuilt. The new activity has to prepare the wait dialog at that point without depending on the playlist. When the fetch finishes, it has to deliver the title and description to the current activity rather than the destroyed one. I still need to look at how the dialog preparation and the fetch result handling reach the activity and the playlist, and make them tolerate a missing playlist.

The test pins this down. It overrides ShadowPausedAsyncTask's executor with one that never runs anything, so the fetch stays pending. It selects row 6's first menu item, recreates the controller, then restores the executor. After that it calls showDialog(3) on the new activity, as the platform's restore would, settles, and expects "Morning Tone" with an empty figures line and "A short tone shipped with the app.". The same executor-override technique probably fits the cache deletion case elsewhere, where a delete that finishes after shutdown must still clear the entry.